When a request fails and the exception has no message, the error callbacks in the password-editing screen crash instead of just logging. Log.e does not accept a null message. Failures should always be logged without a crash, and this holds across the app's other callbacks too.

In EditPasswordActivity, the failure callbacks pass t.getMessage() straight to Log.e, and so does jsonFail with e.getMessage(). Throwable.getMessage() can return null, for example for many IOExceptions or a bare NullPointerException. Android's Log.e then throws a NullPointerException for the null msg. So a network error that should only be logged takes the app down inside the error handler. I wrap each message in String.valueOf(...). A null then becomes the text "null" and a real message passes through unchanged. Tags such as "t" and "back_pwd" stay as they are.

I prefer this to the "" + message concatenation that appears elsewhere, because it reads more plainly. I apply the same wrapping across the other activities, fragments, adapters and utils, including the ones that already use concatenation, so the style is uniform. I skip null checks or a helper method, since this is only logging. A test should feed a Throwable built with no message into failure and into jsonFail and confirm that neither throws.